The screen lambda in the compose6 UI types its body-large text style with an opaque name, S_2, where everyone else would expect Compose's TextStyle. That makes the code hard to read and out of step with the other screens now moving to readable types. The style should be typed as TextStyle.

Inside ComposableScreenLambda, the branch that renders a title reads bodyLarge from the Typography pulled out of ThemeLocals.LOCAL_TYPOGRAPHY. It then stores the value in a local declared as S_2, imported from androidx.compose.ui.text, and passes it to n3_2.b as the style argument. The name S_2 says nothing about what the value is. The neighbouring screens are being moved to androidx.compose.ui.text.TextStyle for the same bodyLarge and bodyMedium values, so this file should follow.

The fix is narrow. I import TextStyle, drop the S_2 import, and retype the local. I leave n3_2.b and the other odd names alone, because renaming those is separate work. The call's arguments, flags and mask stay as they are. Before I touch this, I still need to check that Typography.bodyLarge is actually declared as TextStyle, or compilation fails. The check that matters is that the build succeeds and the title renders with the same style, color and alignment as before.